URL opening in the app is spread across several helpers living in different packages: Router, AppUtils, RouteUtil and UrlRouter. The app should open URLs through one shared base utility instead. That way behaviour is consistent and the old scattered helpers can be retired.

In HistoricalTrackActivity, both places that fall through to buying more query counts call Router.openUrl("url://m/products/index") and then finish(). That Router comes from app.base.core.util, and the click listener comes from app.base.core.listener.OnItemClickListener. Other screens reach the same kind of job through lib.core.common.util.Router, base.core.common.util.AppUtils, b.c.c.l.RouteUtil or core.base.common.util.UrlRouter. Each of these is a separate entry point for the same operation. I'm moving everything onto base.core.common.util.BaseUtils.openUrl, the same target used in MapFragment, the adapters and ThirdSplashActivity. That keeps the whole app on one path, rather than picking one of the older helpers as the survivor.

In this file I swap both openUrl calls and move OnItemClickListener to base.core.common.listener. I still need to check that its callback signature matches the old interface. SearchDateConverter stays in app.base.core.util. The URL string and the finish() after the else branch stay exactly as they are. A test should confirm that with no remaining queries, the products URL still opens and the activity closes.